The same-city chat screen cannot be inflated through data binding. The mapper has no entry for the fragment_chat layout, so the chat screen gets no binding object. The screen needs one so it can show the user's money, keep the typed message in the view model, and handle its back, withdrawal and send taps.

The mapper in DataBinderMapperImpl chooses a binding class by comparing layoutId against each R.layout constant. Today it covers fragment_answer and fragment_chat_family but not fragment_chat. A layout id with no entry probably leaves the chat fragment with no binding, or a null one. The fix is one more comparison that returns a new FragmentChatBindingImpl(component, view). I place it next to the other fragment entries so the ordering follows the layout names. I also add the matching import. I don't reuse FragmentChatFamilyBinding2, because the chat layout has its own views: an input field, a recycler list and tagged back and withdrawal images. Those views need their own class.

The binding class itself is a separate new file. It wires the two-way inputText and the click relay. A test should open the same-city chat from its home card and wait for ChatFragment's view. From there it should check that typing and sending reach ChatViewModel, and that the back tap leaves the screen.